The Fire Protection IV bending procedure has a level check before the two-tick delay whose body is empty. Its comment claims the existing Fire Protection entry is removed in run(), but that check does nothing and guards nothing. Readers have to trace the code to see where the level limit really applies to the removal. The removal of the old entry should visibly sit under its own level limit, inside the delayed step where it happens, and the dead check should be gone. Behaviour for players should stay the same. The sibling Protection, Projectile Protection and Fire Protection III procedures should match.

Right now, once the item and enchantability checks pass on the slot 0 stack, the procedure runs `EnchantmentHelper.m_44843_(Enchantments.f_44966_, …) <= 3` on that stack and does nothing with the result. The if-body is empty, and the only thing near it is a comment saying the removal happens later in run(). After that the procedure captures `_checked` and schedules the delayed step. Inside run(), the step goes ahead only if slot 0 still holds the checked stack, the player has at least 30 experience levels, and `_checked` has Fire Protection at level 3 or lower. It then reads the stack's enchantment map with `m_44831_`. If `f_44966_` is present, it removes that entry and writes the map back with `m_44865_`, so the `m_41663_` call that follows adds the enchantment to a stack without an older entry.

The early check is dead code, and it misleads. It reads like a guard that decides whether removal happens, but removal is decided entirely inside run(). The limit that really matters is checked there against `_checked`, the same stack the early check looked at. I don't want to leave a no-op conditional with a comment pointing somewhere else.

I'll delete the empty block. Then I'll wrap the map read, the `containsKey` test and the write-back inside run() in the same level test, `m_44843_` of `f_44966_` on the live slot 0 stack being at most 3. The level limit then sits right next to the removal it governs, and the existing comments about the removal stay with it. I could simply delete the early block and rely on the outer condition in run(). But the sibling procedures (Protection with `f_44965_`, Projectile Protection with `f_44969_`, Fire Protection III with `f_44966_` at `<= 2`) are getting the same restructuring, and their inner `{` blocks become the same kind of guarded if. Keeping all four the same shape matters more to me than saving one check.

This adds no new behaviour. By the time the inner test runs, the outer condition has already required slot 0 to still hold `_checked` (this is compared by identity, per the nearby comment) and required `_checked`'s level to be at most 3. So the inner test reads the same stack and should always pass. A stack with no Fire Protection entry gives level 0, passes, and still skips the write-back because of the `containsKey` test. A stack at level 4 or higher never gets past the outer condition.

The other four procedures named above need the same two edits: drop the empty early check, and guard the removal in run() with that procedure's enchantment and bound. Further procedures in this family probably have the same dead block and should be checked for it. The pattern-variable names I reuse in the new inner condition (`_plr`, `_current`, `_slots`) must not clash with bindings already in scope inside run(). That still needs a look once it compiles.

A test should pin down the behaviour as it stands. A chestplate with Fire Protection III and at least 30 levels ends up with one Fire Protection entry at level 4, with other enchantments kept. A stack with no Fire Protection also ends up at level 4. A stack already at level 4 is untouched. If slot 0 is swapped for a different stack before the two ticks pass, or the player has fewer than 30 levels, nothing is changed. The matching cases for the sibling procedures, including the `<= 2` bound and 20-level requirement for the level 3 variants, belong in the same tests.